In the batch-download flow of the local dialog manager, the list of coursewares that still need downloading is called `onlineZmglist1`. It sits right next to the incoming `onlineZmglist`, which holds every online courseware. The two names differ by one trailing digit, so readers mix up "everything online" with "only what still needs downloading". That confusion makes it easy to pass the wrong list to the storage check, the retry dialogs or the background download. I want the filtered list to have a name that says what it holds, used the same way everywhere it is passed along, with no change in behaviour.

Right now `showAllDownload` takes `onlineZmglist`, walks through it, and skips entries that are already downloaded or waiting. For each remaining entry it registers a download task with `GameDownLoadManager` and copies the bean into a new local list, `onlineZmglist1`. That local list then drives everything after it. It decides whether the dialog appears at all (nothing is shown when the list is empty), supplies the names for `DownloadAllDialog`, and is handed to `checkDownloadAll`. From there it reaches `checkShowAllDownload`, the no-wifi dialog's error callback, and `backgroundDownload`. `backgroundDownload` writes an `UNKNOWN` status per `gameId` into the stored map, and its error dialog calls `checkDownloadAll` again with the same list.

The problem is the name, not the logic. `onlineZmglist1` reads as a copy or a second version of `onlineZmglist`, yet it means something narrower: the subset that is still pending. Both lists appear in the same method. `checkDownloadAll` uses the list's size for the storage threshold, `(size + 1) * 100L`. If someone passed the full online list there by mistake, that threshold would quietly grow, and the background download would mark already-downloaded items as `UNKNOWN`. A name that says "pending" makes that mistake visible.

I'm choosing `pendingZmgList`. It keeps the `Zmg` fragment, so it still lines up with `onlineZmglist` and the courseware vocabulary elsewhere, and `pending` matches the English comment that already says the list collects only coursewares still needing a download. I'm also renaming the parameters of `checkDownloadAll`, `checkShowAllDownload` and `backgroundDownload`, which are currently named `onlineZmglist1` too. Otherwise the confusing name would survive in every method signature the list passes through.

I'm leaving `onlineZmglist` itself alone. It is the public method's parameter and really does mean the online list. I'm also not turning the filter loop into a helper or changing the storage formula. This is meant to be a pure rename.

Edge cases are mostly about scope and capture. The lambda given to `setDownLoadListener` and the anonymous `onClick` and `error` overrides capture the list by name, so each capture site has to be renamed together with its declaration. Otherwise the code won't compile, or, worse, would resolve to some other variable with the old name. I need to check that no field or other local in the class is already called `pendingZmgList`, so nothing gets shadowed. `checkShowAllDownload` is `final` and package-visible rather than private, so I should look for callers elsewhere in the package. Renaming a parameter doesn't break them, but any comments that mention the old name should be updated. The call sites use positional arguments, so nothing outside the class should need to change.

Since behaviour shouldn't move, tests should pin down what already happens. With every bean already downloaded, no dialog is shown. With some beans pending, only the pending names reach the dialog. The storage check uses the pending count, not the full count. `backgroundDownload` writes `UNKNOWN` only for pending `gameId`s and merges them with the existing stored entries. Retrying from the error dialogs reruns the check with the same pending list.